The game's shared helpers are scattered and inconsistently named. Random numbers come from Game.random in one layer, MainCanvas.random in the controller and GameUtil.randomInt elsewhere. Sheet loading goes through Game.loadSheetData in one place and GameUtil.loadSheet in another. Sprite drawing uses several overlapping method names. This makes the code hard to follow and easy to misuse. I want every caller, starting with the scrolling tile layer, to reach one utility class and one sprite-drawing API with consistent names. Gameplay, spawn patterns and rendering must behave exactly as they do now.

Right now TileLayer2 depends on three Game statics. Game.loadSheetData(0x2a, true) builds its sprite sheet. Game.plotCirclePixel tests whether a pixel falls on each of the twenty concentric rings that build up the glow image. Game.random drives the spawn roll, the width and height jitter, and the per-obstacle height offsets of the form (310 - random(40)) * 2 / 3. For drawing, it calls sprites.paintFrame with anchor 20 for bubbles, stars and spikes, and sprites.drawTile with no anchor argument for the ground strip. The same kinds of helpers live under other names elsewhere. GameController uses MainCanvas.random, MainCanvas.setMode and MainCanvas.playMusic. ObstacleScene uses GameUtil.loadSheet and GameUtil.randomInt. Scenery uses yet another set of sprite accessors.

Nothing here is broken functionally. The problem is that the same operation has several entry points, so readers cannot tell whether two callers share behaviour. I am collapsing these onto GameUtil and onto a single drawFrameModules on SpriteSheet, and updating this layer to match what the other files now call. TileLayer2 will load through GameUtil.loadResource, test rings with GameUtil.plotRing, roll with GameUtil.random, and draw every sprite through drawFrameModules. Sheet 0x2a here is the same 42 that ObstacleScene loads, which is a nice confirmation that one loader serves both.

I considered leaving thin forwarding methods on Game so callers would not need touching. That would keep the duplicate names alive and defeat the point. Renaming call sites outright is mechanical, and the compiler will flag any I miss once the old names go away. The spawn arithmetic and the glow loop stay as they are, and I only swap the callee.

The real risk is semantic drift between old and new helpers. GameUtil.random(n) has to return the same range as Game.random(n), probably 0 to n-1. Otherwise the roll of random(100) % 7 and the heights derived from random(40) would shift. The height comment in ObstacleScene assumes a roll from 0 to 39. plotRing must return true for exactly the pixels plotCirclePixel did, or the glow's alpha steps of 0x0C, capped above 0xF4, will change shape. The drawing swap needs the closest look. paintFrame took an anchor, but drawTile for the ground took none, and its four-argument call now goes to drawFrameModules. That probably relies on an overload with a default anchor. I need to confirm it places the ground tile at the same origin drawTile used. Otherwise the strip at 194 - cameraY, stepped every 47 pixels, will shift.

Beyond this file, the other users of the old names all have to move together: the controller's random, soft-key and music calls, ObstacleScene's loader and random, and Scenery's accessors and lifecycle renames. Any remaining references to Game.random, Game.loadSheetData, paintFrame or drawTile anywhere else in the project still need a sweep before the old definitions are removed.

A test should pin down that GameUtil.random(n) stays within 0 to n-1 over many draws. It should check that spawn positions for each roll fall in the same ranges as before. It should render the glow image through plotRing and compare its alpha per pixel with a known-good result. Finally, it should draw a ground tile and a bubble frame and confirm their on-screen positions are unchanged.